Code that looks up entities by id currently types them as EventListener. In practice these entries are players: the callers read x and y, sequencePlayer and isFriend from them, and the class is also used as a listener type. The type should state that it is a player entity, so lookups, casts and callers read clearly.

Right now lookupPrimary and lookupSecondary in ClientUtil walk every WorldView2 in the manager and cast view.listeners.get(id) to EventListener. A view whose scaled id equals -1 is only a fallback; the first other view holding the id wins at once. Both return EventListener. The callers then treat the result as a player. Underlay passes it along as "player". Other code reads coordinates, sequencePlayer and isFriend from the same type. So the name is misleading, and it gets confused with the event-listener role.

I want to rename the type to PlayerEntity everywhere, not just add a cast at each call site. A cast would leave the wrong name on the declarations. The search order and the -1 fallback rule in both lookups stay the same. Only the return type, the local variable types and the casts change. Every other reference has to be updated too: the cached field in ClanSetNameEffect, the parameters of addListener, tryWalk, sendChatLines, updateSelection and merge, the players.get casts, and javadoc links. This is a compile-only refactor, so the check is that the project builds and the lookups still return the same objects.